The savePiccap method in LocalImageActivity carries bitmap-recycling bookkeeping that does nothing. Two flags and two bitmap variables are declared, then checked in the cleanup block. The method should keep its current behaviour but drop this unused state, so the cleanup path is easier to read and less misleading.

In savePiccap, recycleSrcBitmap and recycleDstBitmap are initialised to false, and srcbmp and dstbmp to null. The finally block recycles srcbmp or dstbmp only if the matching flag is true and the bitmap isn't already recycled. I need to confirm in the middle of the method that nothing ever sets these flags or assigns the two bitmaps. The cleanup only reads them. If that holds, both branches can never run. They only suggest an intermediate scaling or copy step that isn't there. They also hold a latent trap: if someone set a flag without assigning the bitmap, the unguarded srcbmp.isRecycled() call would throw a NullPointerException.

I'm removing the four declarations and the two dead recycle branches rather than adding null checks, because keeping unused state just invites that misuse. Closing outStream and recycling bitmap when it's non-null and not recycled stays exactly as it is. No other code references these locals. The check worth making is that saving a piccap still writes the file and releases the bitmap.